The delayed-load coroutines that run after the recent movies or recent series list is refreshed are built through a constructor that takes an extra trailing null. This is a leftover of the old continuation-style coroutine objects. Those coroutines are now plain suspend-function classes that take only the content loader. Their call sites should build them that way so the code matches their real shape and stays readable.

In the movie branch, the refresh handler queues the recent-items load on the view model scope. It then launches DelayedLoadCoroutine on the screen's own coroutineScope, passing the contentLoader and a trailing null. The series branch does the same with DelayedPlayback. That null was the continuation slot of the old coroutine object. DelayedLoadCoroutine is being reworked into a class that implements suspend (CoroutineScope) -> Unit. It holds only the loader and calls loader.load(0) when invoked. So its constructor has a single parameter, and the two-argument call no longer fits. DelayedPlayback probably gets the same rework in a file I still need to check. ScrollAndFocusCoroutine and ScrollToPositionRunner in HomeTabContent lose their trailing null in the same way.

I could keep a secondary constructor that accepts and ignores the null. But that would carry a meaningless argument forward, so I am updating the callers instead. Ordering stays the same: the empty state is cleared, the delayed load is launched, and the list and refresh flags are reset last. A test should check that a refresh still calls contentLoader.load with index 0 in the screen scope, for both the movie and series branches.